The results adapter no longer compiles against the rest of the app. It references holder classes, binding setters, data fields and inflater call shapes by names that the card, banner and lottery packages no longer expose. Examples are a SuperOverHolder under app.adapters, a BallCard with card and ball fields, and a banner binding with setTitle and an image view. The adapter serves several row layouts on the results screens, including the rotating banner, vertical cards, cricket cards, super-over cards and ball cards. Every one of those view types needs to build and bind its row again, with no behaviour change.

The adapter picks both the holder class and the meaning of set and anyData from its type. In onBindViewHolder it casts the holder and calls generated binding setters. Type 3 sets a title and theme and starts an infinite four-second rotation on the banner image. Types 4 to 7 set a theme plus a title, card or ball. In onCreateViewHolder it calls inflater lambdas, wraps binding.root in a holder and assigns holder.binding. Today these steps refer to names that don't resolve. The type 3 holder is imported as ItemBindingHolderB from app.betting.ui. SuperOverHolder is imported from app.adapters. Types 5 to 7 use fully qualified app.cards2.CardHolder, SuperOverHolder and BallHolder, and BallCard is expected to carry card and ball.

The real types live under different names. The banner holder is ThemeBannerHolder. The cards2 holders are ContentViewHolder, ListItemViewHolder and SecondaryItemViewHolder, and the ball data is cards2.Data with sCard and sBall. VerticalCardsHolder now exists in app.ui.cards with a lateinit RowItemVerticalCardsBinding. The super-over rules inflater is SuperOverCardRulesInflater, which now returns a CardBinding inflated from row_item_superover_card_rules. I'd rather alias these imports to the names the adapter already uses (ItemBindingHolderB, CardHolder, SuperOverHolder, BallHolder, BallCard, RowItemSuperOverCardRulesInflater) than rename every use site. That keeps the bind and create branches readable, keeps the edit small, and removes the long fully qualified casts. The stale app.adapters.SuperOverHolder import has to go, because it would clash with the alias.

The binding setters follow each layout's actual variables. The banner binding takes setText, and its image view is imageView rather than image, so the rotation targets imageView. The type 5 binding takes setLabel. For type 7 the binding exposes setTitle and setSubtitle, which get sCard and sBall. Type 6 keeps setTheme and its existing body. RowItemSuperOverCardsBinding now extends AbstractThemeBinding and overrides setTitle to resolve a drawable by that name. An unknown or null name leaves the image alone rather than throwing, which is worth remembering when checking type 6 output.

On the inflation side, RowItemLotterySelectionInflater and RowItemCricketv3CardsInflater are probably holders that expose an inflater member rather than being callable, so I call .inflater(...). The same goes for app.cards2.RowItemSuperOverCardsInflater. Since those appear to return a broader binding type, I cast to RowItemCricketv3CardsBinding and app.databinding.RowItemSuperOverCardsBinding so holder.binding can be assigned. Those casts only fail at runtime if the layout and binding class drift apart. Type 7 still calls the rules inflater directly, which matches the new lambda. Still to check: whether BallHolder.binding accepts a CardBinding and whether CardBinding has setTitle and setSubtitle. I also want to confirm that the holder created for type 3 really is a ThemeBannerHolder, since its inflater is the lottery selection one.

Nothing about the data contract changes. Set items remain Strings for types 3 to 6 and BallCard for type 7, anyData remains a ThemeResponse, and the rotation still restarts on every bind. I won't touch the else branches or the other view types.

A test should create and bind each of types 3 through 7 with a ThemeResponse and suitable items, and confirm three things. First, the holder from onCreateViewHolder passes the cast in onBindViewHolder without a ClassCastException. Second, type 7 pushes sCard and sBall into the binding. Third, the type 3 image view has a running animation. A type 6 case with a known drawable name and one with an unknown name would pin down the image lookup.